Screen callbacks for navigation all go through one shared action object that picks its behaviour from a numeric tag, and every call site has to cast it to whatever callback type the receiving view expects. I want each screen to have its own navigation action, typed against the navigator, so the casts go away and screens stop being coupled.

Today the render lambda remembers a `NavigatorAction(navigator, tag)`. Tag 1 goes to the not-found screen and tag 2 to the match actions row. The result is stored as a plain `Object` and cast to `ActionCallback` before it reaches `StateViews.notFoundView` and `MatchViews.actions`. The contact button elsewhere uses the same class with tag 22 and casts it to `Action0`. So one class serves unrelated screens, dispatches on a byte, and has to satisfy several callback interfaces, which is why every caller casts. I am giving this file its own `NavigationAction`, built from `(Navigator) navigator`. It still uses tags 1 and 2, so the comment about one class serving both the not-found screen and the actions row stays true. The contact screen gets `NavigationAction3` with tag 22. I chose per-screen classes over keeping the shared class and tidying its casts, because the shared switch is the coupling I want to remove.

The remember logic stays keyed on `changedInstance(navigator)` and the empty sentinel. Because `remembered` is still declared `Object` and passed without a cast, I still need to check that the parameters of `notFoundView`, `actions` and `filledButton` accept it. Those signatures probably need to change together with this. The `(Navigator)` cast assumes the captured navigator always has that type, and I should confirm that. Tests should check that tag 1, tag 2 and tag 22 each reach the same destination as before, and that the action is rebuilt only when the navigator instance changes.